The voice telephone handling is cluttered with casts that do nothing: a SIM slot is cast to int when it already is one, and the phone-label map is cast to the type it already has. These casts add noise and compiler warnings and suggest conversions that never happen. They should go, with behaviour unchanged.

FocusTelephone has three redundant casts. When a spoken command names a SIM, the `Integer` from `mSimNameMap` is cast with `(int)` before it goes into `mSimSlot`. `sim.mSlot` is cast to int before it is put into `mSimNameMap`. The result of `scii.getPhoneLabelMap()` is cast to `HashMap<String, String>`. Plain assignment does the same work through auto-unboxing and autoboxing. The null check on `slot` already runs before the unboxing, so a missing name still falls through to the choose-SIM prompt. FocusSms has the same slot casts, so I'll clean them there too, to keep the two focus classes alike.

The casts can only go if the types really match, so I need to check two things. `SIMInfo.mSlot` must be an int; `mSimId` still needs its cast in FocusSms, so it probably is not an int. `getPhoneLabelMap()` must return a type assignable to `mPhoneLabelMap`. If either check fails, the code won't compile, so the build is the main test. After that, a quick check should confirm that naming a SIM still dials from the right slot and that the contact's number labels still fill the lexicon.